In MapActivity's location permission callback, the grant is detected by comparing the result against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it is looking for a granted permission, and it should behave exactly as it does now.

Right now onRequestPermissionsResult calls locateUser() only when three things hold: the request code is REQUEST_LOCATION_PERMISSION, grantResults is not empty, and grantResults[0] equals 0. That 0 is the value Android uses for a granted permission, so the logic is already correct. The literal just hides what it means. I want to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'm not writing a local constant or a helper, because the platform already gives a named value and this is the only place it's used.

Behaviour doesn't change. The empty-array guard stays in place, which matters because a cancelled request can deliver an empty grantResults. A denial still does nothing. This fits a broader cleanup that replaces magic numbers with named constants, such as the Action type codes. If I write a test, it should check three cases: a granted result calls locateUser(), a denied result does not, and an empty array does not crash.